The selftest instruction class still imports CodeBuffer and the ArrayValue, IntValue and ValueSet types from their old packages. Those types have moved, so this file no longer compiles. It needs to point at their current homes so the build succeeds again and the selftest keeps working.

This selftest class imports CodeBuffer from com.Dalrarel.VCI.command and ArrayValue, IntValue and ValueSet from com.Dalrarel.core.values. The codebase now keeps the value types in com.Dalrarel.script and CodeBuffer in com.Dalrarel.VCI.request. Sibling instruction classes are being moved onto those packages too. They come from several different old places: core.values, core.data, core.script, and for CodeBuffer the codes, messages and command packages. Once the old locations are gone, this file's imports no longer resolve. I am only changing import lines. I am not adding compatibility aliases or leaving forwarding classes behind, because every caller is being moved onto the single canonical location.

The simple class names stay the same, so the body should compile as it is, assuming the moved types keep the same members. That still needs a quick check, especially the ValueSet casts and the CodeBuffer methods this class calls. The imports of EcuSession, FrameUtils, EcuDataHandler and ScratchPad stay unchanged. A clean compile of the module is the main check, and an existing selftest run should behave exactly as before.